The BaseView inflation hook has been renamed. VideoAnalysisViewContent still overrides and calls the old `onInflate` name, so it no longer matches the base class. The video-analysis gallery needs to inflate its binding and set up its horizontal list as it did before.

VideoAnalysisViewContent overrides `onInflate(context, inflater, attrs)` and calls super with the same name. It inflates VipRightsGalleryBinding into itself and gives the recycler view a horizontal LinearLayoutManager. The base class hook is now `inflateContent` with the same parameters. WeeklyReportViewContent is switching to that name too. With the old name, the override either fails to compile or stops being called, and then `binding` stays uninitialised.

The fix is a straight rename of both the override and the super call. I keep the signature and the body as they are and add no alias for the old name. Other BaseView subclasses probably need the same rename, and I still need to check them. A test should construct the view and confirm that `binding` is initialised and that the recycler view has a horizontal LinearLayoutManager.